Our fragment base classes expose lifecycle and state hooks under names that say little or mislead. In the news tab fragment, onHide actually resets the tab to open from the creation arguments, and onShow loads the category list. Other fragments override differently named hooks for the same job: onLoad, onLazyLoad, onLoadData, onPullRefresh, readArguments and onInit. Reading or writing a fragment now means guessing which hook does what. I want one consistent, descriptive set of hook names across the base classes and every subclass, with no change to what each fragment does.

In NewsTabFragment, onShow calls loadCategories, and onHide reads getArguments to reset which tab the next category load selects. retryLoad just calls onShow again. refresh either reloads categories or forwards refresh to the current NewsListFragment. When the user moves to another page, the pager listener calls refresh on the fragment at that position. The view setup calls initLoadingLayout, and getContentViewId returns R.id.linear_content. None of these names match what the method does. Other fragments map the same roles onto yet other names: NewsContainerFragment uses onHide and onShow2, MineFragment uses onInit and onShow, and MatchOddsSetFragment uses onLazyLoad and readArguments.

I'm renaming at the base-class level and updating every override to match. An argument-and-setup hook becomes initData. A load-when-ready hook becomes onDataReady. A refresh of the current page becomes onPageRefresh. Tapping the empty view becomes onEmptyClick. I'm also renaming the empty-state helpers: setEmptyVisible becomes onEmptyShown and initLoadingLayout becomes bindEmptyView. Other fragments route failures through onLoadFailed, which becomes showError, so the failed category request here should use showError too, not just hide the loading state. That step probably changes what the user sees, so I need to check it against what hideLoading did. The content-id override becomes getFooterViewId, though it still returns R.id.linear_content. That name is unclear for a content container, and I want to confirm how the base class uses it. I'm keeping the renames mechanical rather than adding compatibility aliases, because leaving old and new names side by side would keep the confusion going.

Every subclass has to move in the same step, or @Override stops compiling. Other files outside this one need checking as well. Tests should confirm four things. Becoming data-ready triggers loadCategories. Clicking the empty view reloads. Selecting a page calls onPageRefresh on that page's BaseFragment. A failed category request leaves the fragment in its error state.